In the stub server the trace lookup only knows canned trace records. A product the farmer registers in the app cannot be traced by scanning its stamp, and a stamp for another seeded registration traces nothing. The wanted behaviour: scanning any stamp whose trace code and verify code belong to a stored product registration opens the trace screen for that registration. The screen shows its product name, farmer, trace and verify codes, and current and original prices. An unknown stamp still shows the "not found" dialog. This matters so that the end-to-end tests exercise the real farmer-to-consumer path.

Today the trace test checks the scan count on a separate "traces" table. It reaches into a nested data.BtProductRegistration object there, which means the trace response comes from one hand-written record. Nothing connects it to the "product_registrations" table that the harvest screen writes into. So a registration saved through the app has a code_trace and a code_verify that no scan can resolve. The only stamp the drawer test scans is an unknown one, TR0001/000000, which gives the "Không tìm thấy thông tin truy xuất của sản phẩm này" dialog.

I want the trace answer built from the matching product_registrations row, found by its code_trace. num_trace is then bumped on that same row. I prefer this to seeding more canned trace records, because canned records would never cover registrations created during a test. Once traces come from registrations, the verify code has to be checked against the row as well, so TR0001 with 000000 still fails while TR0001 with its real code succeeds.

To pin down that lookups are keyed on the code and not just "the first row", I'll seed a second registration. It is a cabbage registration with trace code TR0002, verify code 271828 and farmer Nguyen Van Nam, plus a land for it. That shifts other tests' counts. In HarvestTest the registrations table now ends at 3 after saving, not 2. In LandTest the lands table goes to 4 after a create and 3 after a delete. The list's item count after the delete stays at 2, probably because the extra land belongs to someone else, but that needs a look. The price fields on the trace screen, "40,500 VND" and "45,000 VND" for TR0001, also have to come from the registration data. The current price view is reached through com.welromex.pikup.R. Why it lives there and not under the test's usual R is unclear, and I should check it resolves.

The tests need to cover several paths. The TR0001 row's fields and prices must render and its num_trace must reach 1. In the drawer, scanning TR0002/271828 must open a trace screen showing Cabbage and the farmer's name, and the unknown stamp must still raise the dialog. HarvestTest needs the hub kept on FarmTest so it can scan the new registration's stamp from the home QRSCAN fragment. It should also check that the generated code_trace is unique and that scanning it shows "Cherry tomato".